In LoginActivity, the inner class that handles the reply to the SMS verification code request is named DEngliu. That name says nothing about its job, so readers have to dig in to learn what it does. It should get a name that says it handles the SMS code callback. Behaviour stays the same.

LoginActivity builds two presenters, and each gets its own ICoreInfe callback. DengLuDuanXinYanZhengMaPrsenter receives a DEngliu instance, and dengLuPresenter receives a Login instance. DEngliu is a private inner class implementing ICoreInfe<Data>. Per its doc comment, it shows the server message in a toast whether or not the status is "1". The name is unclear and gives no hint that it is the SMS code handler, which this tidy-up across the codebase aims to fix. Other unclear names like ss, cal and TestPopupWindow are getting the same treatment.

I'll rename the class to MySmsCode. The name is short and points at the SMS code, and it sits fine next to Login. The class is private, so the only references to update are its declaration, the constructor call in onCreate, and the comment above that call that names it. Behaviour does not change and no new test is needed. The existing login tests only have to compile and pass.